The zone properties dialog has three problems. When a zone counter is enabled, the counter index list often highlights the wrong entry, because the zone's index is treated as a list position rather than matched against the entries' values. When OK is pressed and the index or other validation fails, the dialog stays open but the zone has already taken the rejected edits. If the dialog is closed without OK or Cancel, the caller can get a stale or default result. The dialog should select the matching counter index, leave the zone untouched after a failed validation, and report a dismissed dialog as cancelled.

When the counter checkbox is turned on, the handler fills in the counter name, enables zoneCounterIndexValues, removes the default entry and calls select(zone.getIndex()-1). The comment already admits that select goes by position: index 3 picks the third entry, whatever number it holds. Once the list has been trimmed, or does not start at 1, positions and values drift apart. There is also a second issue. zone.getIndex() is the value saved on the zone, not the value the user has just picked in zoneIndexValues. I want to look up the position of zoneIndexValues.getText() with indexOf and select that position. indexOf returns -1 when nothing matches, so I clamp the result with Math.max to 0 and fall back to the first entry. I don't want to pass an invalid position to select.

In okAction, updateZone writes the fields into the zone before validate runs. The documentation comment says so: a failed check returns with the dialog open and the zone holding the new values. If the user then cancels, the model is already changed. I could reorder okAction so validation runs first, but validate works against policy.getZoneList(), probably with the zone already updated, so reordering could change what counts as valid. Rolling back on each failure path is the smaller change. A restoreZone helper puts back originalId, originalName and the counter id, and I call it before the beep on both early returns. I also need to update the comment.

For the counter id I can't rely on originalCounterId alone. It is probably reassigned while the dialog is in use, for example by the counter checkbox logic, so by the time OK is pressed it may not hold the value the dialog started with. I'll add initialCounterId, set it right where originalCounterId is first read from the zone during setup, and leave it alone after that.

open() returns result after super.open() blocks. If the window is closed by other means, result keeps the value from an earlier run of the dialog or the int default of 0, which in JFace I believe equals Window.OK. Setting result to Window.CANCEL before super.open() makes any close other than a successful okAction read as cancel.

Tests should check three things. First, a failed index check and a failed validate each leave the zone's index, name and counter id unchanged. Second, enabling the counter selects the entry whose text equals the chosen index even when positions and values differ, and selects the first entry when no value matches. Third, closing the dialog without OK returns CANCEL, including on a second open after an earlier OK.